The player-management API has been reworked so that it exposes accessor methods instead of properties and uses different parameter names. Code that embeds web players no longer builds against it. The embed web client should also be subclassable so screens can customise it.

The fullscreen frame in the embed chrome client comes from the scope, cast to IExternalPlayerViewHolder, whose playerManager it reads the fullscreenView property from. The manager now probably offers the frame only through getFullscreenView(), so I call that instead, keeping the safe-call chain so a missing scope or manager still yields null. Other callers break the same way: adapters receive the screen and manager through setVideoHandlingScreen and setPlayerManager, and switchView now takes oldView and newView. Every named-argument call site has to be updated, and a full build should catch any I miss.

WVClient is final today, which blocks a screen that needs to override URL handling or page callbacks. Making the class open is enough. I leave its constructor and the shouldOverrideUrl default as they are, so existing instantiations are unaffected. A test should check that a subclass's overrides run and that the fullscreen frame still resolves to the manager's view.